The course-card finish screen, shown after the last card of a lesson, no longer fits the rest of the app. Many of its calls use short, unclear names that match nothing in the current fragment, event bus, RxJava, database and helper APIs. As a result it does not build, and its lifecycle hooks would not run. It should work as intended again: read its arguments, load the course in the background, fill in the title and share section, register and unregister for share events, and handle sharing to WeChat, copying the link and moving to the next lesson.

CourseCardFinishFragment is meant to be a simple overlay. newInstance packs title, courseId, parentId and bgColor into a Bundle. The create hook reads them back. onCreateView loads the course on an io thread, then binds the title and share section on the main thread. The click handlers record a statistic, request points and prepare a share URL. The share event handler either sends to WeChat or copies the link. The trouble is that much of the file calls members whose names are unclear: m(b), c(savedInstanceState), D0(), x0(), U0(), p1(), n1(), EventBus b/c, and Completable.a with .b/.a. Nothing else in the project provides these names, so the class does not compile. Even if it did, methods named c or p1 would not override the fragment's onCreate or onDestroyView, so the arguments would never be read and teardown would never happen.

The fix is to use the names the framework and libraries actually define. That means setArguments, getArguments, getActivity and getResources on the fragment, onCreate and onDestroyView as overrides, and onDestroy for n1. It means register and unregister on EventBus. It means create, subscribeOn(Schedulers.io()), observeOn(mainThread) and add/dispose on the RxJava objects. I am keeping the behaviour exactly the same: the same argument keys "1" to "4", the same scheduler split, and the same teardown order, with events and background work stopped before unbinder.unbind(). The comments that refer to c() and p1() need to name the real methods too, or they will mislead the next reader.

Project-internal references are also out of date. DbManager and DbSession live under database.access.session, which is where LessonDbHelper already sits and where the other course-card code imports them from. The text helper is now TextBinder. The course loader method is loadCourseInfo. The cover URL builder is ImageLoader.buildUrl. The points call is PointIntentService.startPointAction. The next-lesson action on CourseCardActivity is goNextLesson. The base class hook is onAttachContext, not onContextAttached. I could add old-name aliases in those classes instead. But that would leave two names for each call, and the neighbouring course-card code already uses the current ones, so I update the call sites here.

The WeChat share sets two application-wide flags before sendReq so the response handler can tell this request is a share. On BaseApplication they are now authType and authHandled. I set authType to 1 and authHandled to true, the same values as before. I still need to check that the WeChat response handler reads these two fields and treats type 1 as a share. If it does not, the share callback will be misrouted and nothing will fail loudly.

Balance and timing matter. register happens in onCreateView and unregister in onDestroyView. Getting the override names wrong would leave the fragment subscribed after its view is gone, and EventBus would keep calling a handler that touches unbound views. The click handlers still read courseData directly. I am not changing that here, but it deserves its own look.

A test should check the following. Arguments passed to newInstance come back unchanged in onCreate, including parentId parsed from its String. The fragment is registered with EventBus after onCreateView and not after onDestroyView. bindCourseInfo runs on the main thread after the load completes. The copy-link path puts event.url on the clipboard under the copy_link label. The next button calls goNextLesson on the host activity.